In ProgressWebView, the loading progress bar is hidden behind the WebView, so users never see it. Also, once a page is shown, every link tapped inside it is swallowed and nothing loads. The progress bar should sit on top and in-page navigation should work.

The view is a FrameLayout that holds a progress bar and a WebView. The WebView is added last, so it draws above the progress bar and covers it. Adding it at index 0 instead puts it below the progress bar while keeping both children, so the progress indicator becomes visible. Reordering the progress bar's own add would also work, but inserting the WebView at the bottom is the smallest change.

In ProgressWebViewClient, shouldOverrideUrlLoading compares the outer `url` (the last value passed to loadUrl) with `view?.url`. It ignores the request. While the loaded page is shown, those two match, so every navigation is consumed. The comparison should use `request?.url?.toString()` so that only a request for the page already shown is consumed and other navigations load. A null request yields null, which matches only when the view's URL is also null. String comparison is exact, so a trailing slash or fragment difference counts as a different page. A test should check that a link to another URL loads, that a request for the current URL is consumed, and that the progress bar is the top-most child.